The tag-resource relationship DAO's observeTagIds returns an unclear, oddly named stream type and builds it through an equally opaque RxRoom call. Callers and maintainers expect the usual RxJava Observable and the standard Room helper, matching the other DAOs that are being moved to readable Room and RxJava APIs.

Today observeTagIds in TagResourceRelationshipDaoImpl is declared to return t60.o_2<List<String>>, and it builds that stream with RxRoom.c(__db, false, ...) on the mt_tag_resource_relationship table. The query itself is fine: it returns the distinct resourceId values of ACTIVE rows for a tag, and a null tagId binds NULL and yields an empty list. The trouble is only the names. Nothing tells a reader what o_2 or c mean, and the other DAO implementations are being moved to androidx.room and io.reactivex types. In those, o_2 becomes Observable and the matching helper is RxRoom.createObservable.

I plan to import io.reactivex.Observable, change the return type, and call RxRoom.createObservable with the same arguments. That means the same database, no transaction flag and the same table list, so invalidation keeps its current behaviour. I will not switch to Flowable, since the existing type maps to Observable. The TagResourceRelationshipDao interface probably needs the same signature change, and the file's remaining imports may need checking too. A test should check that the call emits again after a write to mt_tag_resource_relationship, that a resource linked by several rows appears once, and that a null tagId gives an empty list.